Logging across the codebase is inconsistent. Different files import a `Logger` from different packages (`app.log`, `log.core`, `util.log`, `tools.log`, `logging.log`), and each uses its own method names. The ad view holder that shows AdMob native express ads is one such file. All of it should go through Timber, the single standard logger, so logging behaves and can be configured uniformly.

In the native ad holder, the `Logger` comes from `app.log` and is called twice through `Logger.log`. The first call prints the computed ad size, which is adWidth by a fixed 180 dp height. The second prints a message before the `onAdFailedToLoad` handler retries, and it retries only while `retryCount++ < 3`. Both messages are diagnostic, so `Timber.d` matches their intent. Swapping the import for `timber.log.Timber` and renaming the calls is all this file needs. The message strings, the retry bound and the ad size logic stay exactly as they are.

Other files go through the same migration. Their error and warning calls take the throwable first, as in `Timber.e(ex, msg)` and `Timber.w(ex, msg)`, and their info calls become `Timber.i`. Timber prints nothing until a tree is planted, so someone still has to check where the application plants one. A test here would only check that the file compiles against Timber and that the retry behaviour stays the same.